The modify-personal-info screen crashes when it opens with no stored user info. The nickname and account fields already handle a missing user, but loading the avatar does not. The screen should open and show the default avatar instead of crashing.

When the screen sets up its views, the nickname and account text views already guard with `userInfo != null ? ... : ""`. The avatar load right after them calls `userInfo.getAvatar()` directly. When `userInfo` is null, that throws a NullPointerException, so the guards on the two lines above do not stop the crash. The fix is to use the same ternary for the avatar and pass an empty string when there is no user.

I keep the `ImageLoader` call itself, since `placeholder` and `error` are both set to `R.drawable.default_avatar`. An empty source should then end up showing the default image, though I should confirm that the loader treats an empty string as a failed load and not as a fatal error. I could skip the load entirely when there is no user, but matching the existing pattern keeps the three lines consistent. A test should open the screen with no stored user info and check that it does not crash and that the default avatar appears.